The click and observer handlers in the location, onboarding and profile screens are full of dead local variables. These read flag constants from fragment classes and never use them, and some pull in imports only for that. They should go, because they clutter the code and tie these listeners to classes they don't actually depend on.

In DialogDismissListener, both branches of the switch on kind just call dialog.dismiss(). Before that, though, each branch reads a constant into a local that nothing uses: vanessa_LocationFragment.NO_FLAG in case 0 and SwipegameFragment.INITIAL_INDEX in the default. A comment even says the value read is unused. Those two reads are the only reason the file imports either class. I'm dropping the locals and both imports, so each branch only dismisses. Behaviour stays the same, because reading a static constant into an unused local has no visible effect.

The same pattern shows up in the location, profile, navigation, boarding-photo and image-path listeners, so I'm cleaning those at the same time. I also need to check whether any import there becomes unused or is still needed. After that, the build should still compile. The testable point is that dismissing the dialog works the same way for kind 0 and for any other kind.